The history screen test is too weak. It saves two pictures but checks only that the grid holds two items, and that the first cell shows one of the two names. A picture whose name has an extra dot, or a cell showing the wrong name, could slip through. The test should prove that every saved picture appears with its exact name.

Today `listsSavedPicturesTwoToARowWithTheirNames` saves "IMG_1" and "IMG_2", builds `HistoryActivity`, and checks the grid. It checks that the grid is visible, that it has a span count of 2, and that the adapter has two items. It then reads `tv_item` from position 0 only and accepts either name. The second cell is never inspected. Both names have the same simple shape, so the test says nothing about how names containing a dot are shown. If the display name is probably derived by cutting at a dot, "IMG.2" is the case that would expose a wrong cut.

I'll rename the second save to "IMG.2". I'll read `tv_item` from every adapter position into a set and compare it with the exact expected set {"IMG_1", "IMG.2"}. A set keeps the test independent of listing order, which likely depends on file timestamps or directory order. It also covers the item count, since a missing or extra cell changes the set, though identical duplicate names would collapse and go unnoticed. With two items, both view holders should be laid out under Robolectric, so `findViewHolderForAdapterPosition` should not return null. If it does, that is worth a look.